When the "mapleicon_status" drawable is missing from the build, the streaming status notification in DisplayService gets a small-icon resource id of 0. It should still be posted with a valid icon, falling back to the app's own launcher icon rather than depending on an asset that may not exist.

ShowNotification looks up "mapleicon_status" in drawable via getIdentifier and hands the result straight to setSmallIcon. The method comment itself admits that getIdentifier returns 0 when the drawable is missing. A zero small icon is not a usable resource, so the status notification probably fails to post or breaks at post time. Since every status shares one notifyId, the user would lose all status messages, not just one.

The fix is to check for 0 and look up "app_icon" in mipmap instead. The other notification class catches exceptions, but getIdentifier returns 0 rather than throwing, so a try/catch would not help here. An explicit zero check is what's needed, and that class is getting the same zero check so both paths behave alike. I still need to confirm that app_icon really lives in mipmap for this package. A test should cover both cases: the status drawable is used when it exists, and app_icon's id is used when it does not.